The countdown progress bar's animation code calls the animation library through short, unclear names: a class j, listener types a_2.a_3 and n.b_2, and methods such as a, b, k and l. No one can tell from reading animateProgress or onDetachedFromWindow what each call does, and the view should compile against the library's normal public API. The bar should keep its behaviour: it animates the "progress" property to the requested value over the given duration, redraws on every frame, ends at the exact target, passes events to an optional caller listener, and stops when detached.

Right now animateProgress creates a j via j.a(this, "progress", new float[]{progress}) and calls b(duration) on it. It attaches an a_2.a_3 listener with four callbacks. Callback a sets the final progress and the other three are empty. It then attaches the caller's listener if one is given, calls l(), adds an n.b_2 update listener that reads animation.k() as a Float, and finally calls a(). In onDetachedFromWindow it calls b() with no arguments. The same short names carry very different meanings by arity: a(...) is the factory, the add-listener call and the start call, and b is both the duration setter and the stop call. That overloading is the real hazard, so I have to map each call by its signature and position, not by its letter.

I map them onto the property-animation API. j becomes ObjectAnimator and j.a becomes ofFloat. b(duration) becomes setDuration and b() becomes cancel. a(listener) becomes addListener, a(updateListener) becomes addUpdateListener, and the final a() becomes start. n.k() becomes getAnimatedValue. l() corresponds to reverse. I keep the call order exactly as it is, reverse before start included. Whether that order is intended still needs a look, but it is not something to change while renaming. In the listener, callback a is the end event, which matches its body setting the target progress. b, c and d become start, cancel and repeat. The public signature of animateProgress changes to take Animator.AnimatorListener, so every caller that passes an a_2.a_3 has to move to the new type as well.

The same old names appear in other classes, such as LikeViewLayout's AnimatorSet code and the RecyclerView scroll listener in SwipeDismissTouchListener. Those need the same renaming, so the short-named types disappear from the whole build rather than being mixed with the readable ones. The field comment still holds: only the most recent animator is cancelled on detach.

A test should pin down four things. After animateProgress completes, the view's progress equals the target. A supplied listener receives onAnimationEnd. A null listener is tolerated. Detaching mid-animation cancels the animator without crashing.